Code across the SDK carries lint noise and unclear code. Casts on view lookups and reflection results are redundant, Android API levels are written as bare numbers like 23 and 33, and some local names are vague. The aim is to tidy these up so the code reads clearly and warnings go away, with no change in behaviour.

In AlbumPickActivity, onCreate casts the result of findViewById to ListView even though the generic lookup already infers the target type, so the cast does nothing. The permission logic compares SDK_INT against the literals 33 and 23 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and to decide whether a runtime request is needed. The behaviour is right, but a reader has to remember which release each number stands for.

I'll drop the cast and replace the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so the comparisons, the permission string chosen and the requestPermissions call all stay the same. I'm not pulling the permission choice into a shared helper, because that goes beyond a tidy-up. The same pattern appears in PermissionUtils, SdkWebViewHolder, TNConfirmDialog and the ReflectUtils calls in TNSDKApi, so they get the same treatment. Nothing new needs testing. A manual run of the picker on devices below and above API 33 should show the same permission prompts as before.